In the effects selection view, the local that controls how far apart the repeated "PIC PLZ320" markers are drawn is named as if it were a shadow offset. That misleads readers. It should be named for what it does, with drawing behaviour unchanged.

While drawing the "PIC PLZ320" markers, the method declares a float `shadowOffset` of 3.5 with a comment calling it the spacing between markers in text widths. The only place it is used is the loop that draws the text and advances `posX` by that value times `textWidth` until `endOfLine`. Nothing about it relates to shadows. It is purely the stride between markers. Anyone tuning shadow rendering in this view could reasonably go looking here and be confused.

I rename it to `markerSpacing`, which matches the existing comment and sits naturally beside `markerPaint`, `markerPadding` and `markerVOffset`. The alternative of keeping the name and expanding the comment leaves the misleading identifier in place. Both references sit inside this method, so there is nothing elsewhere to update. The value, the starting `posX` of three `thumbPadding.x`, and the loop bounds all stay as they are, so rendering is identical. No new test is needed beyond confirming the build still compiles.